The "feature not in your school's plan" screen is built by hand from its own list of strings. The other expiration screens come from one shared path. I want this screen to come from that shared path too, so its wording and layout cannot drift from theirs.

Right now ReadOnlyPlusFeatureHelper.getIntent calls ExpirationActivity.newIntent directly. It passes a list of two strings: R.string.feature_not_in_plan, plus the renew text it gets from ExpirationHelper.renewText, chosen by whether the feature is Disabled.ForPrincipal. That copies what ExpirationHelper.getIntent already does from an ExpirationScreen value. It also forces renewText to stay public just for this caller.

I'll have getIntent pass ExpirationHelper.getIntent a screen value for the disabled-feature case, carrying the principal flag. Then ExpirationHelper owns the text and renewText can become private. The helper still pairs the intent with REQUEST_CODE, so isRequestCodeFromDisabledFeatureScreen keeps working. The screen value also takes a string argument, which I pass as empty. I still need to check how ExpirationHelper renders that case: an empty string must not show up as a blank line, and the principal and non-principal texts should match what the screen showed before. A test should check that both flag values produce the expected messages and that the request code is unchanged.